The base activity, and the screens built on it, still lean on project-local types for two everyday jobs: the consent-related network queue (`ConsentManager`/`ConsentFactory`) and the lifecycle owner (`AppLifecycleOwner`). Other classes, such as the updated-streams checker, the alarm screen and the genre list, are switching to the standard Volley `RequestQueue` and the AndroidX lifecycle API. The base activity should follow, so those classes can observe its lifecycle through AndroidX and its consent requests behave as ordinary Volley requests. Pending consent work should be cancelled, not flushed, when the activity stops.

Today `BaseActivity` implements `AppLifecycleOwner` and feeds a `lifecycleRegistry` from each callback, for example `ON_CREATE` early in `onCreate` and `ON_STOP` in `onStop`. It also keeps a `ConsentManager` built by `ConsentFactory.create(this)` and calls `flush(ConsentActivity.TAG)` on it in `onStop`. `CheckUpdatedStreams` now calls `getLifecycle().addObserver(this)` as an AndroidX `LifecycleObserver`, so this activity has to be a real `androidx.lifecycle.LifecycleOwner` whose `getLifecycle()` hands back an AndroidX `Lifecycle`. The `ConsentManager` type is also going away in the other classes. The alarm and genre screens already use `Volley.newRequestQueue` for the same role.

I'll make the class implement `LifecycleOwner`, import `Lifecycle` and `LifecycleRegistry` from AndroidX, and build the queue with `Volley.newRequestQueue(this)`. I'll keep the field name `consentManager` so the rest of the class needs no edits, even though it now holds a `RequestQueue`. Volley has no flush. Its counterpart is `cancelAll(tag)`, which drops queued and in-flight requests tagged `ConsentActivity.TAG`. That matches the stop-time cancellation `AlarmActivity` does for its own tag. I'll reword the `onStop` comment so it says cancel, not flush. I could wrap Volley in a thin consent helper instead, but that would rebuild the very indirection the other classes are dropping.

I'm also adding imports for `MaterialDialog`, `DialogAction` and `ErrorReporter`. Other parts of the class probably use them, and I still need to check that each one resolves. I also need to confirm that `getLifecycle()` returns the registry's type, and that the order of `super` calls against `handleLifecycleEvent` stays as it is. A test should check three things. First, an observer added through `addObserver` receives `ON_CREATE` and `ON_STOP`. Second, stopping the activity cancels requests tagged `ConsentActivity.TAG`. Third, it leaves requests with other tags untouched.